When a picked photo is copied from a content URI into the external cache, two failures go unnoticed. If something unexpected is thrown partway through, such as the cache directory being unavailable, the query cursor is never closed and leaks. And if closing the output stream fails, which is when buffered bytes are finally written, the caller still gets the file path even though the copy may be incomplete. The cursor should be released on every exit path, and a copy whose output could not be closed cleanly should be reported as failed, the same way a failed read or write already is.

Right now the method queries the `ContentResolver` for the URI. If a row exists, it reads the display name and strips it to its last path segment with `new File(displayName).getName()`. It then copies the stream in 4096-byte chunks into a `temp_` file under `getExternalCacheDir()`. An `IOException` during the copy is logged and `photo_file` is set to null, so callers don't receive a truncated file. The `finally` closes the output and then the input, logging each failure without stopping the other close. After all that, the cursor is closed by a plain statement.

The cursor close sits outside any `finally`, so it runs only when control falls through normally. The catch only handles `IOException`. Several things in the block can throw something else: `Objects.requireNonNull` on a null external cache dir throws a `NullPointerException`, and `getString` with a missing `DISPLAY_NAME` column (where `getColumnIndex` gives -1) probably throws as well. Either one propagates past the inline close and leaks the cursor. The second problem is in the output close. `os` is a `BufferedOutputStream`, so the last partial buffer is only flushed when `close()` runs. An `IOException` there means the file on disk may be short, yet the close handler only logs it and `photo_file` keeps its path.

For the leak, I'll wrap everything from the `moveToFirst` check through the copy in an outer `try` and move the null-checked `cursor.close()` into its `finally`. That covers normal completion, the no-row case, and any unchecked exception, and it keeps the existing comment's intent. I considered try-with-resources, since `Cursor` is `Closeable`. But the inner stream handling is written in the explicit `finally` style, and a narrow outer `try`/`finally` changes behavior least. For the truncation, the output-close catch will also set `photo_file = null`, matching the read/write catch.

The input-close failure should stay log-only. By the time `is.close()` runs, the output is already fully written and closed, so a failure releasing the source doesn't affect the copy. The ordering stays the same: output first, then input, each in its own `try`, so a failure in one still lets the other close. If the output never opened, `os` is null and nothing changes. Unchecked exceptions still propagate to the caller as before; the only difference is that the cursor is now released first. The method's signature and return contract don't change, so callers need nothing new beyond treating null as failure, which they already must.

Tests should pin down three things. First, when the output stream's `close()` throws, the method returns null rather than a path. Second, when the input's `close()` throws after a good copy, the path is still returned. Third, the cursor is closed even when an unchecked exception is raised inside the block, for instance with a null external cache dir, and also when the query yields no rows.